When ATVAbstractDAO serializes the POST parameter map, it uses a redundant detour. It copies the JSONObject into a second variable and checks `instanceof JSONObject` on a value that is always a JSONObject, with a dead branch. The serialization should read as one straight call with the same output. This makes the code easier to follow and matches the cleanup being done across the DAO and fragment code.

Right now the code builds `model` as a new JSONObject from `updatedPostParams` and assigns it to `json`. It then picks between `json.toString()` and `JSONObjectInstrumentation.toString((JSONObject) json)` based on `!(json instanceof JSONObject)`. Because `json` is declared as a JSONObject and was just constructed, it is never null. The test is always false and the plain `toString()` branch can never run, so the cast and the extra variable are noise. I'm collapsing this to one `json` variable passed straight to `JSONObjectInstrumentation.toString`. That path is the one that runs today, so instrumentation and output stay as they are. The same always-true pattern is being removed from the HTTP execute calls and the AsyncTask starts elsewhere, and this keeps the style consistent.

Nothing around it changes. "os" is still put into the map first, and the string still goes into the single form field. A test should check that the DATA field's JSON contains every parameter plus "os" as "2".